Almost every Robolectric test repeats the same annotation forcing the plain android.app.Application as the test application. The repetition is noisy, easy to forget in new tests, and lets the setting drift between classes. It should be declared once, with tests carrying only settings that differ.

Right now test classes such as RefillCartViewModelTest, WebRequestTest, ResourceIdsTest and SwitchCallUtilsTest each carry @Config(application = Application.class) or its Kotlin form. That means an extra import of org.robolectric.annotation.Config, and sometimes of android.app.Application, in every file just for the override. The purpose is the same everywhere: run under a bare Application instead of the app's own class. So the per-class annotation is boilerplate, and the plan is probably to state it once per test source set through Robolectric's shared configuration. Whether every module picks that up still needs a look.

Removing it has to be careful. SettingEnterPinCodeDialogTest still needs its screen qualifiers, so it keeps @Config with only the qualifiers. Files that still refer to Application elsewhere, such as SwitchCallUtilsTest typing its context as Application, keep that import. Files that no longer use Config or Application drop those imports. The check is that every affected test still runs under a plain Application once the annotation is gone.